The main screen's code is harder to read than it needs to be. The fragment-switching method uses two-letter local names for the fragment manager and the transaction, so every branch makes the reader decode them. The activity also keeps a field that only holds a reference to itself, set in onCreate and passed once to the ad SDK setup. I want the same behaviour with clear names and without the self-reference, so the navigation logic is easy to follow and safe to extend. Nearby classes have similar leftover clutter that should get the same tidying.

Today `showFragment` gets the support fragment manager into a local called `ss` and opens a transaction called `tt`. The method then works through a chain of URI checks. For settings, SMS dictionary, Oxford, favorites, sandbox, web and the default search screen, each branch looks up an existing fragment by tag through `ss`, makes a new one if none is found, and sets the title text. At the end it calls `tt.show` if the fragment is already added and `tt.replace` into `R.id.content` if not, then commits. Before any of that, if the new URI differs from `currentUri`, it hides the fragment under `currentFragmentTag`. The names say nothing about what they hold, and they are repeated in every branch.

Separately, `onCreate` does `hostActivity = this` and then calls `r.a(hostActivity, ...)`. The field is of type `Activity`, and that is the only reason `android.app.Activity` is imported. Inside the activity, a field that stores `this` adds nothing. It also suggests some later code might depend on it, and that misleads readers. I want to check that no other method in the class reads `hostActivity` before I drop it. Removing the declaration makes the compiler flag any use I miss, so the check is cheap.

The fix is plain renaming and inlining. `ss` becomes `fragmentManager` and `tt` becomes `transaction`, in every branch including the initial hide. `r.a` gets `this` directly, and the field and its import go. I am not pulling the repeated find-or-create pattern into a helper. That would be a bigger structural change, and some branches do extra work, such as the web branch building arguments and the sandbox branch doing something before its title, so a helper would need special cases. For now I want a change that clearly preserves behaviour. A helper can follow later.

For edge cases, the order of operations must stay exactly as it is. The hide still happens only when `currentUri` differs from the incoming URI. Reshowing the same URI still skips it. `currentUri` and `currentFragmentTag` still update only after the commit on the normal path. The web branch returns early, and renaming the locals does not change that flow. The splash and ad setup calls in `onCreate` keep their order relative to `requestWindowFeature` and `setContentView`. `r.a` receives the same object as before.

The same tidy-up reaches the neighbouring classes. The dictionary and Oxford load tasks compare result counts against a literal page size, and the two scroll listeners step the offset by the same literal. They should read a page size from their owner instead, so the four places can't drift apart. That field probably needs declaring on the owning fragment and activity, and I still need to confirm that. The comments there mention 10, so I should check they still match. `FavoritesActivity` builds an `ArrayList` only to overwrite it straight away with `getNextWords()`, so that becomes a single assignment and the unused import goes.

Tests should pin down behaviour, not names. Calling `showFragment` with each known URI should attach the expected fragment under its tag and set the matching title. Switching from one URI to another should hide the previous fragment, and showing the same URI twice should not hide anything. For the paging classes, a result shorter than a page should leave `searching` true, a full page should set it false, and each scroll-triggered load should advance the offset by exactly one page.